The follow-token list fragment calls its coroutine dispatcher and its pull-to-refresh layout through opaque names: Dispatchers.b(), and refreshLayout.z(), Z(...) and P(). The imports also point at placeholder packages for Dispatchers, RefreshLayout and OnRefreshLoadMoreListener. That makes it hard to tell which thread the diffing runs on, or what each refresh call does. I want this fragment to use the real kotlinx.coroutines and SmartRefreshLayout APIs under their public names, matching the sibling list fragments. Refresh, load-more and the list-appending behaviour should stay exactly as they are.

The fragment imports Dispatchers, OnRefreshLoadMoreListener and RefreshLayout from an unclear "unnamed" package. appendWithDiff compares incoming BitToken addresses against the adapter's items inside withContext(Dispatchers.b()). z() starts a refresh after the list is scrolled to the top, on event type 8, and on type 9. Type 9 is guarded by adapter.i() <= 0 and !P(), so a second refresh is not stacked on one already running. Z(...) registers the combined refresh/load-more listener.

Judging from how these are used, b() is the IO dispatcher, z() is autoRefresh, P() is isRefreshing and Z is setOnRefreshLoadMoreListener. The sibling fragments make the same mapping to Dispatchers.IO and com.scwang.smart.refresh.layout imports, so I follow them. I could add local aliases or wrapper extensions to keep the short names, but that only hides the library again. Using the public names directly reads better and matches the other files.

I leave the listener's override names, such as c(refreshLayout), alone. They have to match whatever the listener interface declares, and that still needs a look against the imported OnRefreshLoadMoreListener. LikedContentFragment already overrides onRefresh, so this override probably should too. adapter.X(), adapter.i(), adapter.p0 and the FragmentFollowTokenBinding import also stay. The guard on type 9 keeps its exact condition, with only the refreshing check renamed.

A test should check three things:
- A type 8 event triggers autoRefresh.
- A type 9 event with an empty adapter triggers autoRefresh only when the layout is not already refreshing.
- appendWithDiff appends only tokens whose address is not already in the adapter.